The upgrade code for the inspection-detail table adds the same three external-kit columns (HAS_SELECTED_EXTERNAL_KITS, HAS_EXTERNAL_KITS, TYPE_EXTERNAL_KITS) in two separate places, with the ALTER statements copied word for word. I want those columns defined once, so both upgrade paths always add the same set. That way a future column change cannot end up applied in only one spot.

Right now two blocks in DB_Recep each run three ALTER TABLE statements against N_TABLA_RA_IPV_DETALLE to add HAS_SELECTED_EXTERNAL_KITS, HAS_EXTERNAL_KITS and TYPE_EXTERNAL_KITS as integer columns. The first block sits next to the ALTERs that add type and has_media. The second is the case that runs for old versions 6, 7 and 8, wrapped in a try/catch that swallows any exception. Nothing ties the two copies together, so renaming a column or adding a fourth one means editing both, and it is easy to miss one. I plan to move the three statements into a private helper that takes the SQLiteDatabase, then call it from both places.

I'm leaving the try/catch at the second call site instead of catching each ALTER inside the helper. Catching per statement would change behaviour: the existing comment says that once one ALTER throws, the rest of that block are skipped. That is what happens today if a column already exists and SQLite reports a duplicate column. Keeping the helper a plain sequence of statements preserves exactly that behaviour at both sites. The statement text, column names and types stay the same.

A test should upgrade databases from versions 6, 7 and 8, and also go through the path that runs the first block. In each case it should confirm that all three columns exist on the detail table with the integer type.